The URL helper class in app.util5 has an unclear "2" suffix on its name, which makes call sites harder to read and search. Rename it to plain UrlUtils throughout the code base, with no change in behaviour. Everything must still compile.

Right now CommentLoader renders the comment HTML twice with Html.fromHtml, wraps the result in a SpannableStringBuilder, and passes it to UrlUtils2.getUrlsFromSpannable to collect links. In this file the only work is to change the import and that one call to the new name. The method and what it does stay the same. Because this is a rename and not a new wrapper or alias, every caller has to move too: the comment loader, submission filter, album, gallery and media resolvers, the Twitch and Vimeo parsers, link settings, the preview fetcher, and the video controller.

The tricky part is that another class is already called UrlUtils, in a different package, and it used to import UrlUtils2. In that class, and in the video controller, I'll call app.util5.UrlUtils fully qualified so the two names don't clash. In this file only the app.util5 class is imported, so a plain import probably works, but I should confirm that no other UrlUtils is visible here. A test should show that URL extraction from a comment gives the same list as before, and the whole project must build with the old name gone.